SplashActivity's injection listener is written against a listener type and callback that don't match what the activity registers, so it won't compile against the real androidx API. The listener needs to plug into the standard context-available hook, so that injection runs once when the context becomes available.

ContextAvailableListener currently implements a ContextReadyListener interface imported from a package named contextaware. It overrides onContextReady, which takes a ComponentActivity. The androidx contract that ComponentActivity actually dispatches is OnContextAvailableListener.onContextAvailable(Context). This class therefore neither satisfies that interface nor gets called through it. It should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The ComponentActivity import becomes unnecessary and android.content.Context takes its place. ActivityInjectListener in the main package gets the same fix.

The body doesn't need to change. It already ignores the context argument and works on the stored SplashActivity reference. The injected flag keeps injection to a single run even if the event fires again. I should still check where this listener is registered, probably from SplashActivity, to confirm it is passed to addOnContextAvailableListener. A test should fire the callback twice and assert that injection happens only once.